The driver flow controller no longer fits the current presenter and profile APIs. Presenters are now created from a typed processor holder of driver actor and activity module, not from the generic listener registry. The driver profile's tariff list now holds Tariff objects rather than payment info. The controller needs to build against these again. Its behaviour must stay the same: deciding whether the driver has to pick channels, and summarising the names of the active channels.

Today FlowController takes a ListenerRegistry in its constructor and passes it to super. It also reads the driver profile's tariffs as List<PaymentInfo> in two places. One is needsChannelSelection, which loops over the tariffs and returns true as soon as a tariff's vehicleType differs from the app config's vehicle type. The other is the method that collects tariff summaries for tariffs whose channelId appears in the driver state's channelIds. Elsewhere, tariffs and payments are being split into distinct types (Tariff and Payment), and presenters such as OrderPricePresenter already take ProcessorHolder<DriverActor, ActivityModule>. So this class has to move the same way, or it won't compile against the base presenter and the profile model.

I will only retype things: change the constructor parameter to the processor holder, and change the list and loop element types to Tariff. I won't keep a conversion layer from Tariff back to PaymentInfo. That would hide the type split this refactor is meant to make. The logic stays the same. It still uses the vehicleType comparison and the channelId membership check. It still guards on null tariffs with CollectionUtils.emptyIfNull in one method and with a null check on both lists in the other. I still need to check that Tariff exposes vehicleType and channelId with the same meaning. I also need to check that ServiceNames.format accepts a Tariff, and that whoever constructs FlowController now passes the processor holder. A test should pin down that a tariff whose vehicle type doesn't match triggers channel selection. It should also check that only the active channels appear in the summary.